Our lambda classes are typed against a home-grown set of function interfaces (Func0, Func1, Func2 in a `functions` package, plus other local equivalents). They also extend the parameterized `Lambda<Object>` rather than the plain Kotlin base class. Code that hands these objects to, or receives them from, Kotlin-facing APIs expecting the standard Kotlin function types ends up in a parallel type hierarchy. Casts between them fail, and handlers such as channel undelivered-element callbacks don't line up. The lambdas should present themselves as ordinary Kotlin function objects of the matching arity, so they interoperate directly.

ComposeLambda is one class whose body is shared by several one-argument lambdas, and its id field picks which one runs. It extends `Lambda<Object>` and implements the local `Func1`. Inside its branches it casts captured values to `Func0`, `Func1` and `Func2` and invokes them. That happens for the settle-completion callback in case 11, for the close handler and element consumer in case 14, and for the undelivered handler read from `ChannelBase.onUndelivered` in case 15 and the handler captured as `first` in the case after it. Those captured objects and fields increasingly come from code typed as the Kotlin `Function0/1/2` interfaces. Once they do, the casts to the local types would throw ClassCastException, which the class comment already warns about.

The fix is a like-for-like substitution. I import `kotlin.jvm.functions.Function0/1/2`, implement `Function1`, and extend raw `Lambda` so the declaration reads like a normal Kotlin lambda. Each cast and local declaration then uses the matching Kotlin type of the same arity. I don't want adapter wrappers between the two families. Wrappers would keep both hierarchies alive and add an allocation on every callback. Identity comparisons on handlers would also break. A straight retype keeps the branch logic and the Unit/null results unchanged.

The change has to be consistent across files, because a half-migration is worse than none. ActionRunnable, EmptyFunction, ComposableLambda2 and ResetFlagAction need the same treatment, and so do the restart lambdas still written against the `b4.*` interfaces. Those last ones also have to rename their `j` method to `invoke` so they actually satisfy `Function2`. The field types of `onUndelivered` on the channel classes and `enabledChanged` on the back handler probably need to become the Kotlin types as well, and I'll check that they do. `ChannelFailures.deliveryFailure` also needs a look, to confirm its handler parameter accepts `Function1`. Any remaining import of the old `functions` package should be flushed out by the compiler.

For tests, I'd drive each id that invokes a captured callback using real Kotlin lambdas. Case 14 should call the first function with the cause, close the channel, and pass any pending element with the cause to the two-argument function. Case 15 and the case after it should route a delivery failure to the context only when one is non-null. Id 11 should attach a completion that receives the state and callback. A test should also assert that ComposeLambda instances are `Function1`, so they can be passed directly where Kotlin expects one.